The category screen and the database helper describe categories with names about cards. The main activity keeps its category list in a field called `cards` and its adapter in `cardAdapter`. The database methods that list and insert rows of the category table are called `getAllCards` and `insertCard`. Real cards (the entries inside a category) also live in that database, so it is easy to confuse the two and reach for the wrong call. I want categories called categories everywhere, in the app code and in the tests. Behaviour must not change.

Today `MainActivity_Holder` fills a list named `cards` from `cardDatabase.getAllCards()`. It wraps that list in a `CategoryListAdapter` named `cardAdapter`, and on first launch it seeds the defaults through `seedDefaultCards()`. The method `CardDatabase.getAllCards()` reads id, image type and name from `table_category`, ordered by `KEY_ID_CAT`. `insertCard(name, imageType)` inserts into that same table and returns the new row id. Both are purely about categories. Cards are stored separately and read through `getCardsByCategory` and `saveCard`. The mismatch is only in naming: the adapter class is already called `CategoryListAdapter` and the Javadoc already says "Every category" and "Stores a category".

The cause is the naming and nothing else, so the fix is a rename: `getAllCategories`, `insertCategory`, the `categories` field, the `categoryAdapter` field and `seedDefaultCategories`. I could leave `getAllCards` in place as a deprecated alias, but that keeps the confusing name available and is exactly the trap I want gone. A full rename is cleaner, since these are app-internal and every caller can be updated. There is also a `loadCards(categoryId)` wrapper that just forwards to `getCardsByCategory`. It is a second name for the same query, so I drop it rather than keep two entry points. I still need to check that nothing else calls it before removing it.

Other places have to follow. The add-category click handler builds an `ImageItem` from the insert result and then refreshes the adapter, so it must use the new method and field names. The `action_add` menu branch copies the category list into `cardList`. Seeding probably calls the insert method in a loop, so that needs a look too. The card list activity seems to have a similarly misnamed `cardId` field that really holds the category id, and `CardsTest` uses it with `getCardsByCategory` and `onResult`. Renaming it to `categoryId` in the same pass keeps the vocabulary consistent. Any adapters or other activities that touch these public fields also need updating, since they are public and may be read from elsewhere.

Edge cases are minimal because no SQL, table name or column changes. The `IS_FIRST_LUNCH` preference key stays as it is, so existing installs do not reseed. Ids returned from the insert keep their meaning. Sequential inserts still give consecutive ids, which the database test depends on.

In `CategoriesTest` the assertions stay the same and only the names move. The default-categories test still expects 12 items in the adapter, in the same order with the same icons, and 12 again when the activity reopens. The add test still expects the empty-title toast with no new row stored, then a stored "Gym pass" at index 12 with image type 13. The delete test still expects cancel to leave 12 rows, and confirm to leave 11 with "RC Book" moving to position 1, both in the adapter and in storage. The database test still inserts "Library" and "Gym", checks the ids are consecutive and the per-category card counts, deletes the first category and sees only the second remain with image type 7.

These tests pin down that the rename is behaviour-neutral. If they pass unchanged apart from identifiers, then listing, inserting, seeding and deleting categories work exactly as before.